In IPointBaseMode, flag initialisation accepts a missing texture even though a flag always needs one to render. The flags and points are also exposed as properties, which does not match how implementers and callers use them. Make the texture required and expose both collections through explicit getter methods, so every implementation is consistent.

Right now IPointBaseMode.initFlag takes flagTexture as a nullable TextureResource. initPoint gives its pedestalTexture a null default, so the pedestal may have no texture, but a flag should always arrive with one. Keeping the flag texture nullable forces each implementation to handle null, and it lets callers skip loading the texture. The interface also declares flags and points as val properties. I am turning those into getFlags() and getPoints() functions that still return List<ClientFlag> and List<ClientTeamPoint>, so implementers provide explicit getters.

Both changes break source compatibility. Every implementing class has to override getFlags and getPoints instead of the properties. Its initFlag must take a non-null texture. Any caller that passes a possibly-null texture now needs to resolve it first or fail early. Kotlin call sites that use .flags or .points need a look, since they will probably stop compiling. A test should check that initFlag compiles and runs with a real texture, and that getFlags and getPoints return the registered flags and points.